The order-preparing screen test accepts any one of three hard-coded delivery windows, so it would still pass if the screen showed the wrong slot or the wrong date. It should check that the screen shows the order's own delivery date and time slot.

Right now the assertion in OrdersTest only checks that the rendered text contains "saat 12:00 - 15:00 aralığında", "saat 15:00 - 18:00 aralığında" or "saat 18:00 - 21:00 aralığında". That proves a slot string appears. It does not prove it is the slot the order carries, and it never looks at the date. A bug that picked the wrong slot, or printed the wrong day, would go unnoticed.

I'll take the expected values from the order JSON the test already has. The slot is `timeSlot`, with `startHour` and `finishHour`. The day comes from `deliveryDate` formatted as dd/MM/yy. I'll then assert the full sentence "Siparişiniz <day> tarihi saat <start>:00 - <finish>:00 aralığında". Formatting with Locale.getDefault() and the default time zone probably matches what the app does, but I still need to check that. The test also needs to import SimpleDateFormat, Date and Locale.

One edge case is padding: `getInt` gives no leading zero, so a slot before 10:00 would not match a zero-padded display. The current fixtures look like they only use hours of 12 and later.